Every activity's network failure callback compares the error code against a bare 99 to decide whether to skip the toast or error state. The code means "sign-in expired," but nothing in the code says so, and a future change to the value would mean editing dozens of places. The meaning should be clear and defined in one place.

In PPOrderConfirmActivity, the first onFail callback closes any loading dialog, and both show a toast unless the code equals 99. One is for order creation, the other for the artist schedule request. The existing comments just say "error code 99 gets no toast," which explains nothing. Sibling activities repeat the same literal: PPCommentsActivity, PPSelectNailActivity, PPOrderPayActivity, PPOrderDetailActivity and others. Some of them choose finishLoading over finishLoadingWithError rather than suppressing a toast. The code is probably the sign-in-expired signal, and some central handler probably deals with it, though I should check where that handling lives.

I'll reference a named constant on HttpConnection, ERROR_CODE_SIGNIN_EXPRIED. I'm keeping the existing spelling so the references match, and its value must stay 99. HttpConnection is the layer that produces these codes, so it's a better home than a per-activity constant or PPBaseActivity. Behaviour must not change. Every occurrence across the activities needs swapping, and I still need to search for any leftover 99 literals.